The list adapters that show a user image each cast the result of `findViewById` to `ImageView` and import `ImageView` only for that cast. With the generic `findViewById`, the cast is redundant and triggers warnings. The cast and the unused import should go, with image loading behaving exactly as before.

In `MyIncomeApplyOrderAdapter`, and in several sibling adapters, the row image is bound by passing `(ImageView) helper.itemView.findViewById(R.id.iv_user_img)` to `ImgUtils.loaderSquare`. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the parameter of `loaderSquare`. That makes the cast noise. Once the cast is gone, `android.widget.ImageView` has no other use in the file, so that import can be dropped too. I'll make the same edit in every adapter that uses this pattern rather than leave some inconsistent.

Behaviour should not change. The compiler still inserts a checked cast, so a view that is not an `ImageView` still throws `ClassCastException`. That exception is caught and printed by the existing `catch`, as it was before. A missing view still yields null. One risk is an overload of `loaderSquare` taking a broader type, which would change which overload inference picks, so I need to check its signatures. The main check is that the project compiles and that each row still loads its square image.